In the Huoshan ad holder, the listener attached to the previous ad when the holder rebinds behaves differently from the one attached to download-type ads at bind time. Both should report download state and send ad events the same way, so ad download events stay consistent.

HuoshanAdHolder keeps two TTAppDownloadListener fields. statusListener is an AppDownloadListener and is set on download-type ads as they bind. downloadListener is a DownloadProgressListener and is set on the previous ad when the holder rebinds. So the same ad gets handled by two different listener types depending on when it was attached, which is probably where the mismatch in reported events comes from. I will build downloadListener as an AppDownloadListener too, passing the holder as both fields already do. That is simpler than teaching DownloadProgressListener to mirror the other one. Whether DownloadProgressListener is still used anywhere else needs a look.

The listener needs to call back into the holder to log events. sendAdEvent is private today, so I will make it package-private, which is enough as long as AppDownloadListener sits in the same package; that still needs checking. The PatchProxy redirect at the top of sendAdEvent stays as it is. A test should rebind a holder and check that download callbacks on the previous ad reach sendAdEvent with the same download type as callbacks arriving through statusListener.